The reader's disk-cache code is hard to follow because several of its helpers have names ending in "Lambda" that say nothing about what they do. Two different helpers also share one name and differ only by parameters: one finishes a page and one processes it. Anyone tracing how a thread page reaches the disk cache has to open each helper to learn its role. Each helper should carry a name that describes its job, and caching behaviour must stay exactly the same.

Today `loadFromApiBounded` hands off to `loadFromApiBoundedLambda`, which runs `loadFromApiBoundedPage` on `Dispatchers.IO`. In the disk-cache launch block, a page already in `memoryCache` goes through `loadNextPageForDiskCacheLambda` and then the one-argument `processDiskCachePage`. Otherwise the page is fetched with `AuthenticatedThreadPageLoader.loadReaderPage`, and the result goes to either `loadPageForDiskCacheLambda` or `loadPageForDiskCachePageLambda`. The worst part is that `processDiskCachePage(pageNum)` marks the page cached, removes it from `diskCacheQueue` and moves on to the next page. Meanwhile `processDiskCachePage(pageNum, html, maxPage)` is a different step that the loaded and unloaded helpers call. One name covers two stages of the pipeline.

I'll rename by role. The IO hop becomes `loadFromApiBoundedOnIo`. The memory-cache save becomes `saveMemoryPageToDiskCache`. The two fetch outcomes become `processLoadedDiskCachePage` and `processUnloadedDiskCachePage`. The one-argument overload becomes `finishDiskCachePage`, so `processDiskCachePage` keeps only its three-argument form. I'm renaming rather than inlining the helpers into ReaderVM. Each helper lives in its own file and keeps its comment, so a rename keeps the change small and easy to review.

Every caller has to move to the new names. That covers the end of the save function that currently calls the one-argument `processDiskCachePage`, and I'll search the project for any other uses. The save helper's Boolean result is still ignored at the memory-cache call site, and I'm not changing that. Tests should confirm that a page in memory is saved and then finished, and that loaded pages pass `maxPageCalculated` while unloaded pages pass a bound of 1. They should also confirm that finishing adds the page to `_cachedPages` and drops it from the queue.